The main screen only offers "Feed" and "Online" tabs, so the user's own posts (MyFeedFragment) and the grid of chat threads (FriendsListFragment) cannot be reached anywhere in the app. Add them as "Me" and "Friends" pages, opened by their own tabs, after the existing two.

Today the main screen's pager has a fixed count of 2, and getItem returns null for any position past 1. That is why MyFeedFragment and FriendsListFragment have no home, and why their tests add them to the activity by hand through its support FragmentManager. The page-title switch already has a "me" string at position 2, so the intended order is probably Me at 2 and Friends at 3. I'll have the adapter hold both fragments the same way it holds the other two: created eagerly, recreated if null, and reassigned in instantiateItem so a restored instance replaces the field. The count goes to 4, and the title for position 3 is "Friends".

I'm making them real tabs rather than keeping the manual hosting because the tests should exercise the path users actually take. The friends tests then open page 3 instead of building a fragment themselves. This main-screen test should check that there are exactly four tabs, in the order Feed, Online, Me, Friends, with those labels.